The EventBus event that announces Bluetooth adapter on/off changes is a generic int holder called IntValueHolder2. Its name says nothing about what it carries, so subscribers like onBtSwitch are hard to read. Rename it so the event type says what it means, and keep the behaviour the same.

Today the event is a plain mutable class with a public int field `value`, a one-int constructor and a getter. The name IntValueHolder2 only tells a reader it holds an int, and the "2" suggests it exists only to be told apart from IntValueHolder for EventBus dispatch. Subscribers such as `onBtSwitch` in BaseLinkActivity and DeviceSettingActivity compare `getValue()` with `BluetoothAdapter.STATE_OFF`, or with the literal 10 in DeviceSettingActivity, to hide loading. I rename the class to BluetoothSwitchEvent and leave its field, constructor and getter as they are. I don't add a wrapper or change its shape, because EventBus matches on the parameter type and a pure rename keeps dispatch working.

The file moves with the rename. Every import and subscriber parameter needs updating, and the parameter name in DeviceSettingActivity changes too. The code that posts the event probably builds `new IntValueHolder2(...)` somewhere, and that still needs a look, or the events will no longer match. The literal 10 stays as it is. A test should check that posting a BluetoothSwitchEvent with STATE_OFF still reaches `onBtSwitch` and hides the loading indicator.